In NetworkResults, the three pass checks (download, upload, latency) each store their comparison in a throwaway local variable and then return it. This is needless noise. Simplify them so each returns its condition directly, keeping every threshold and boundary exactly as it is now.

Right now downloadPass, uploadPass and latencyPass each put a boolean expression into a local named after the method and return it on the next line. The local adds nothing. Returning the expression directly reads better and makes the thresholds easier to see next to their comments. This is purely a readability cleanup, so the risk is in the boundaries. Download passes at kbDownloaded >= 192. Upload requires kbUploaded > 192, so exactly 192 fails for upload, and the existing comment calls out that asymmetry. Latency passes only when latencyMs is strictly between 0 and 500000. I keep each operator exactly as written and leave the comments alone, because they explain those edges.

Nothing else in this class needs to change. Callers see the same behaviour. A test should still pin the edges. For download, 191 fails and 192 passes. For upload, 192 fails and 193 passes. For latency, 0 fails, 1 passes, 499999 passes, and 500000 fails.